DataResourceManager is declared as both a ContextAwareReloadListener and a plain ResourceManagerReloadListener. That makes its reload contract ambiguous and can lead to it being treated as the wrong kind of listener. It should take part in resource reloads only through the context-aware listener path.

Right now DataResourceManager extends NeoForge's ContextAwareReloadListener and also implements vanilla's ResourceManagerReloadListener next to Iterable. So it offers two reload entry points: the context-aware one, which presumably gives it registry access for the RegistryOps-based decode, and the simple synchronous onResourceManagerReload path. Whichever one the reload machinery dispatches to decides how decoding runs, and that is confusing. I am dropping the ResourceManagerReloadListener interface and its import so the class is just a context-aware listener that is iterable. The other option would be to keep both and route one into the other, but that keeps the ambiguity and the class layout without adding anything.

Removing the interface means any onResourceManagerReload override has to move into the context-aware reload flow. That override is probably marked with @Override, so leaving it in place would stop the build. Any registration code or caller that expects a ResourceManagerReloadListener will need a look as well.

A test should confirm that a reload still decodes entries from the folder, skips and reports bad entries, and swaps in a new map so that earlier iterators stay valid.